Several editor functions are named for the opposite of what they do. The discard dialog's "discard" runs something called saveDraft, every exit path ends in openEditor, and the attachment list action calls addAttachment. The names should match the behavior so nobody misreads or misuses them.

Today the discard dialog's onDiscard lambda hides the dialog and calls saveDraft. That method saves nothing. It clears the fresh-memo draft or the edit draft, and the existing EditorTest checks that an added attachment is deleted while the kept one stays. It then calls openEditor, which sets closingState to TRUE and pops the EditorRoute entry, so it actually closes the screen. AttachmentListAction passes the tapped Attachment and autoSave to addAttachment, which is probably the removal path. I will rename the three methods to discardEdit, closeEditor and removeAttachment. Keeping the old names as aliases would only preserve the confusion.

Behavior stays exactly the same. Every caller has to follow the rename: onBackPressed, saveDraft itself, SaveMemoJob, MemoSyncCoroutine, the two call sites here and the test. The file header and the isFreshMemo comment need updating too. I am not touching the unclear kind byte on AttachmentListAction. The discard test should keep pinning down that added attachments and both drafts are removed under the new name.